The request body used to add a room to a house is a class called RoomInfo2. The name says nothing about its role and reads like a leftover duplicate of some other room info type. I want it named for what it is, an add-room request, matching the other room request types. That makes the room API and its callers easier to read.

Right now RoomModel.createRoom builds a RoomInfo2 from houseId and name and passes it to RoomApi.addRoom, which posts it as the body to /room/add. Its siblings in the same package already follow the pattern RoomDeleteRequest, RoomDetailRequest and RoomUpdateRequest, so RoomInfo2 sticks out. I'll rename it to RoomAddRequest. I won't merge it into some general room info class, because this class only exists to carry the add payload. A plain rename doesn't touch the fields or the constructor signature (int houseId, String roomName), so the JSON sent to the server stays the same.

Every reference has to move together: the class file itself, the import and parameter type in RoomApi, and the import and constructor call in RoomModel. Other usages probably exist elsewhere, and a project-wide search still needs to be done. I'm leaving the comment about houseId being an int, unlike the long used elsewhere, as it is; that's a separate issue. A test should serialise the request and confirm the field names are unchanged.